The result events from the account manager, the file uploader and the dynamic manager each name their type and result accessors differently: type, bind type, result, result code, ret. Handlers also read inconsistently named link and path fields. Consumers need one consistent code/message pair on every event. Until then, code against the unified events will not build, and each new handler has to guess which name applies.

The parent info screen reads `event.getType()` on the account event and switches on it. In case 7, the update-parent-info reply, it dismisses progress and treats `"0".equals(event.getResult())` as success. On success it moves the picked avatar into the cache path derived from `uploadedAvatarUrl`. `onFileUpload` acts only on upload type 3 whose `fullPath` equals `localAvatarPath`. When the result is "0" it stores `event.link` and calls `saveUserInfo()`. The events are moving to a single code/message pair, so these accessors go away. I am renaming the calls rather than keeping per-class aliases, because aliases would keep the naming drift that is the problem here.

Behaviour must not change. The case value 7, the upload code 3, the "0" success check and the path match against `localAvatarPath` all stay. On a failed upload `localAvatarPath` is kept, so the next save uploads again. The other subscribers move at the same time: `EditBabyInfoFragment`, `CreateDynamicActivity` and `CreateDynamicServices`. In the last two, `url`/`filePath` also become `link`/`fullPath`. Any remaining subscriber probably still needs a look. A test should pin three things. An update reply with code 7 and message "0" moves the avatar. An upload for a different path is ignored. A non-"0" upload does not trigger `saveUserInfo`.